When a doctor opens an in-patient and then picks an out-patient from the checkout list, the out-patient's hub still carries the earlier in-patient's transaction. Its messages screen then shows that in-patient's conversation. Opening an out-patient should show only that patient's own data, with no messages left over from before.

In DoctorOutPatient's item click, the code clears ipdno, sets listtype to "CheckOut", and writes the out-patient's name, date and doctor to the shared editor. It never touches Trans_id. So the last in-patient's transaction id stays in preferences, and the hub's messages screen probably uses it to load that conversation. The fix is to clear Trans_id alongside ipdno in the same block and to update the comment there to say so. I prefer this to guarding inside the messages screen, because the out-patient click is where stale in-patient state should be dropped. Other screens that read Trans_id may still need a look.

For the test, in the existing out-patient flow in DoctorListsTest, I first commit Trans_id "T9101" to stand for an in-patient whose conversation has messages. Then I tap the out-patient row, go back, click imageView_messages on the hub, and assert that listMessage has zero entries.